When sharing an artwork card to QQ or Weibo from the bottom share dialog, refusing the storage permission once (without "never ask again") leaves the progress spinner on screen indefinitely. The spinner should go away whenever the permission is refused, so the user isn't stuck.

In DialogShareBottom, the share paths for QQ (near line 165) and Sina show a progress dialog, then request storage permission. In the onDenied callbacks, MProgressDialog.dismissProgress() runs only inside the branch where permissionsDeniedForever is non-empty, together with PermissionUtils.launchAppDetailsSettings(). A plain denial therefore skips the dismiss, and nothing else hides the spinner. The fix is to call dismissProgress() at the top of onDenied, unconditionally. The settings launch stays limited to the "denied forever" case. I prefer this over adding an else branch because it keeps one dismiss per callback. Calling dismiss twice should be harmless, but I still need to check whether the grant path also dismisses.

A test should open the share card and wait until loading settles. It should mark the storage permissions as showing a rationale, so they are not treated as "never ask again", then tap QQ and assert the spinner is up. It then denies both permissions through the permission activity's onRequestPermissionsResult and asserts the spinner is gone.